The test helper that collects the texts a screen shows only looks at the view it is given as a Compose root. When tests pass an ordinary container holding one or more Compose roots, the texts in those roots are missed. It should collect texts from every Compose root anywhere under the given view.

Right now `texts(View)` calls `root(view)` and walks the semantics tree only if that gives back a non-null node. So it works only when the passed view is itself the Compose host. A `ViewGroup` such as an activity's content frame produces nothing, even when Compose roots sit below it. `root` probably returns null for anything that is not a `RootForTest`, which is why the null check was there. What `root` does with such a view still needs a look.

I'll test for `RootForTest` directly. If the view is one, I walk its semantics root. If it is instead a `ViewGroup`, I recurse into each child and append its texts in child order. Any other kind of view adds nothing. With the type check up front, the null guard on `root` is no longer needed, assuming `root` always returns a node for a `RootForTest`. I considered searching only the first match, but a screen can hold several Compose roots, and all of them should count. A test should check a plain container holding two Compose roots and expect both roots' texts in order. It should also check a single root passed directly, and a view tree with no Compose root at all, which should yield an empty list.